The DNS helper code is littered with dead statements that read MagaManager.INSTANCE.DEBUG into local booleans that are never used, often inside blocks already guarded by that same flag. They add noise, trigger unused-variable warnings, and make the debug-logging paths harder to read. These dead reads should go without changing any caching, reporting or completion behaviour.

In UcdnsTlListener, onComplete, the per-domain cache loop, onError and logCompletion each end their debug work with a line like "boolean debug = MagaManager.INSTANCE.DEBUG;" or "debug2". The value is never read, and three of the four sit inside an if on that same field, so they are pure dead code. The StringBuilder and String.format calls beside them build strings that are also discarded. Those could go as well, but I keep this pass to the unused flag reads, which carry no meaning at all. The sibling listeners and tasks have the same leftover pattern: UcdnsElsListener, UcdnsHyListener, DnsHelper, DnsCache, UploadTask, OutIpTask, and the HY and ELS request tasks. I want all of them cleaned up together, dropping the MagaManager import wherever it becomes unused.

Reading a plain field has no side effects, so removing these lines cannot change behaviour. The calls to cache.putMemory, the "|"-joined domain list and logCompletion(1) or logCompletion(0) all stay as they are. A null map still reaches logCompletion(1), as the existing comment says. No new test logic is needed, but existing tests should still pass, and a check could confirm that a completed lookup still fills the NGDNSCACHE_ entries.